The screen that lists videos for trimming is hard to read and review. Its variables have generic, numbered names such as arrayList, strArr2, query, string2, recyclerView2 and relativeLayout. The adapter field's name does not clearly match what the screen shows. The onCreateView parameters do not match the "inflater" name used in the null-check message. I want these renamed to say what they hold: the projection, the selection arguments, the cursor, the path and duration columns, and each bound view. Behaviour must not change at all, so the code can be maintained and compared safely with the sibling screens that do the same work.

The screen does two things. loadVideos queries MediaStore's external video table for the _data and duration columns. It filters by bucket id through a bound "bucket_id == ?" argument and closes the cursor in a finally block. It replaces a null path with an empty string so the File constructor never gets null. It keeps only rows whose file exists and whose duration is non-null, each as a TrimVideosFileDuration. It sorts with VideoComparator(11) only when there is more than one entry. onCreateView inflates the layout and looks up five child views in order. It builds the binding, makes the progress bar visible, and launches VideoFolderLoader on the IO dispatcher before returning the root.

None of that is wrong. The problem is that it is hard to follow. The names arrayList, strArr, strArr2, query, columnIndexOrThrow2, string and string2 say nothing about what they hold. In onCreateView, frameLayout, relativeLayout, recyclerView and recyclerView2 have to be matched against the R.id lookups by hand. The parameter is called layoutInflater while its null check reports "inflater", which looks like a mismatch even though the message is what callers see. The adapter field is named directoryAdapter. I'm not sure it fits a screen whose job is listing videos, so I'd rather call it videosAdapter.

My plan is a pure rename, kept in step with the neighbouring classes. VideoFolderLoader and VideosToMergeFragment run the same MediaStore query pattern, and DalbeRoFragment has the same onCreateView signature. I'll use one vocabulary across all of them: projection, selectionArgs, cursor, a ...Column suffix for column indexes, and path and duration for row values. In onCreateView I'll use inflater and container, and name the views after their ids: adVideoToTrim, progressBar, recyclerviewDir, recyclerviewFiles. I considered restructuring the nested null checks into early returns, or collapsing the redundant checkNotNull on path. I'm not doing either, because that changes control flow and the order in which a missing view is reported. The point here is a rename that reviewers can confirm by reading.

The edge cases to preserve are exactly the existing ones. Several things must stay put: the empty-string substitution, the exists-and-non-null filter, the size > 1 guard before sorting, and the "inflater" message string. The same goes for the `i` variable that tracks which id is being checked, so the exception still names the first missing view. cardView already has a sensible name and stays. The local holding this.binding before return gets a clearer name, but the null check and throwUninitializedPropertyAccessException("binding") path stay the same.

The field rename is the one change that reaches outside this file. It is public, so anything that reads or writes directoryAdapter must be updated. VideoFolderLoader reads this screen and is probably the main candidate, along with any adapter or item-listener callbacks. That still needs a look across the project before building. binding keeps its name, so its users are unaffected. The sibling files get the same treatment at the same time so the naming stays consistent.

A test should pin down that behaviour is unchanged. Given a fake content resolver, loadVideos should skip rows with a null or missing path and rows with a null duration. It should return the remaining entries sorted when there are two or more, and leave a single entry as it is. onCreateView should still return the binding root with the progress bar visible, and a layout missing a view should still fail naming that first missing id. A successful compile after the field rename confirms that every reference was updated.